On devices whose locale uses a decimal comma, such as German, the wallet balances in the game menu header do not come out as expected (e.g. "£42.50"). Amounts should always use a point as the decimal separator, whatever the device locale, so balances display consistently.

Today Utils builds twoDecimalFormat as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. On a German device the separator becomes a comma, so formatBigDecimal probably yields "42,50" rather than "42.50". Anything downstream that expects a point then shows the wrong text or fails to parse it. I will pass new DecimalFormatSymbols(Locale.US) to that single shared instance. That keeps the "0.00" pattern and every caller as they are, and fixes the separator at its source. Patching call sites or swapping in String.format would also need a fixed locale, and would spread the fix around. Grouping is not an issue, because the pattern has no grouping separator.

The test should run under a de-rDE qualifier, set balances like 42.50, 5.00 and 310.25, and assert that the menu header shows "£42.50" and "£310.25".